The licence agreement dialog is not dependable at startup. The cancel button is labelled from an empty entry in the dialog's string table, so it shows no caption. Two other entries the dialog needs are also empty. Nothing ensures the agreement is shown on launch while it is still unaccepted, or that declining it stops the program. Wanted: on startup, a user who has not accepted sees the agreement with properly labelled buttons and readable licence text. Accepting it continues. Declining or closing without accepting exits the application. This matters because users must agree before using the program.

The dialog reads all its captions and font names from a static table, `strings`, filled by the state-machine decoder at the bottom of the class. Three of its slots get an empty literal before decoding: indices 1, 2 and 13. `cancelButton.setText(strings[1])` shows that index 1 is the cancel caption, so that button currently comes up blank. I will fill all three with the encoded values the table needs. A short comment on each will name its role: the accept and decline captions and the content type for the licence pane. I don't decode them; they just have to be in the same form as their neighbours so the existing loop handles them.

The second need is a single entry point for startup. I'll add a static `showUntilAccepted(Frame owner)` on `LicenseDialog`. If `AppConfig.isAccepted()` is already true it does nothing. Otherwise it builds the dialog and calls `setVisible(true)`, which probably blocks if the dialog is modal; the constructor needs a look to confirm that. Afterwards it checks `AppConfig.isAccepted()` again and calls `System.exit(0)` if that is still false. Re-reading the stored state is simpler than threading a return value out of the dialog. It also covers every way the dialog can close without agreement: the decline button, the window close box, or Escape. A loop that reopens the dialog would be the alternative, but it traps a user who wants to leave. Exiting on decline is the behaviour wanted. The existing dismiss path, `relayDismiss(dialog, accepted)`, presumably records acceptance before disposing. I need to verify that it writes what `isAccepted` reads before the dialog returns.

The OK and cancel buttons now need to be wired to `LicenseActionRelay` and `LxActionListener` rather than `DialogActionRelay` and `DialogActionListener`. Those names track listener classes that are being renamed elsewhere. I'm unclear why one is called `Lx`. I must check that both classes exist and still forward to the right handlers on this dialog. The startup code that creates the main frame also needs to call the new method before anything else appears.

Tests should cover the cases around the startup check. With acceptance already stored, no dialog appears. With it cleared, the dialog appears and the cancel button has a non-empty caption. Ticking the agree checkbox enables OK, and OK stores acceptance and disposes the dialog. Declining leads to the exit path. That path would probably need a guard that traps `System.exit` so the test process survives.